Every screen that uses the shared title bar has to hide its collect and share buttons by hand. Most screens don't want them, so the same two lines are copied everywhere. The bar should show only back and title by default. The few screens that need collect and share should turn them on.

Right now MessageActivity's initData sets the title text, wires llBack to finish(), and then sets llCollect and llShare to View.GONE. The same two lines appear in DeviceActivity, LogOffConfirmActivity, SettingActivity, HistoryActivity, LibraryActivity, FansActivity and UserMessageActivity. The buttons are visible by default, so every plain list screen has to suppress them. I want the default flipped, so the title bar layout probably needs those two containers marked gone; that layout still needs a look. Then I drop the hiding calls here and the now-unused android.view.View import.

Flipping the default breaks the screens that actually use the buttons. VideoFeatureActivity and CharacterTopicActivity must explicitly set llCollect and llShare visible with isVisible = true before wiring their click handlers. Any other screen that relies on the buttons still needs to be checked. A UI check should confirm that MessageActivity shows no collect or share icons, and that the video and topic screens still show both.